CancelTaskClick and the other small callback classes in the app extend and implement opaque types (gb.i_2, fb.a_2) and return ta.o_2.a from a method named e(). Nobody can tell what these are or how to call them. They should read as ordinary no-argument Kotlin callbacks, with the same behaviour.

Today CancelTaskClick extends gb.i_2, implements fb.a_2, overrides e(), and returns ta.o_2.a once it has logged, read the view model and fragment manager, and either navigated or called navigator.goBack(fm). These names are unclear, yet the shape is plainly a zero-argument function returning a shared unit value. So I mean to extend kotlin.jvm.internal.Lambda, implement Function0, rename e() to invoke(), and return Unit.INSTANCE. I won't wrap the opaque types in local aliases, since that keeps two vocabularies alive. The click logic stays as it is, including always returning the same shared object.

The other callback classes need the same treatment so that every caller agrees. That covers CollapseBottomContainer, UnitFunction0 (whose stored callback field becomes Function0<Unit>), ExpandCardView, and the rest. Callers that call e() or pass fb.a_2 still need a look. A test should pin down that invoke() returns Unit.INSTANCE, and that each branch still either navigates or goes back.